The playback/event listener interface is currently called MessageHandler, its callback is handleMessage, and it takes a Switch argument. These names are vague and do not match the rest of the codebase. Rename them to clearer ones and update every implementer, PlayerBar included, so that everything still compiles and behaves as before.

PlayerBar implements MessageHandler. Its handleMessage(int msg, Switch from, Object param0, Object param1) switches on the message id, and the 604 case breaks straight away. The doc comment describes another message that only deactivates the bar when it is active, and otherwise falls through and records param0 as the seek position. The interface is being renamed across the project, together with its method and the Switch type. That means PlayerBar has to move to the new interface name, the new onEvent method name and the new Flag parameter type. If it does not, it stops satisfying the interface and will no longer compile.

I am keeping the body exactly as it is. No case values change, nothing is reordered and the fall-through stays. Only the names change, since behaviour is not the goal here. Other implementers such as PageSet, InlinePlayer, TrackItem and VolumeSlider get the same treatment. The one edge case is any direct caller that still invokes handleMessage, or that passes Switch.ON. Each of those needs a look, because they must switch to onEvent and Flag. A test should check that message 604 still leaves the bar unchanged and that the seek and deactivate messages behave as before.